The async timeout watchdog's queue handling lives inside an unrelated collections/CTA factory, which the watchdog holds as its idle lock. That makes the timeout code hard to follow and keeps the watchdog off the common `Timeout` type that sinks and sockets work with. The watchdog should be a normal `Timeout`, with its queue logic kept with timing code. Enter and exit should behave exactly as they do today, including the "timed out" result on exit.

Right now `TimeoutWatchdog` extends `TimeoutBase`. Its static `idleLock` is a `CollectionsCtaFactory(13)`. That class also carries `removeFromPool` and `awaitTimeout`, which hold the `TimeoutWatchdog.class` monitor to unlink nodes from the `head` sentinel list. `removeFromPool` returns true when a node is marked `inQueue` but is no longer linked. `SocketAsyncTimeout.enter()` calls it and throws `SocketTimeoutException("timeout")` on true, so that method is really the exit step and is misnamed. I want the watchdog to extend `Timeout` so it can be handed to anything expecting a `Timeout`, as a timeout-wrapping sink would need. Its deadline calls then move from `deadlineNanos()` to `deadlineNanoTime()`, which `Timeout` probably provides; that still needs a check. The scheduling code moves into a dedicated `TimeoutScheduler` under `timing`. I'd rather do that than keep a mode-switched factory with a magic constructor argument.

The enter logic stays as it is. With a deadline and no timeout, it uses the deadline. With only a timeout, it uses now plus the timeout. With both, it uses now plus the smaller of the timeout and the time left to the deadline. Neither still throws `AssertionError`. Callers of `CollectionsCtaFactory.removeFromPool` switch to `TimeoutScheduler.exit`. `SocketAsyncTimeout.enter` becomes `exitAndThrowIfTimedOut`, and its stream type becomes `Http2Stream`. Tests should check three things. Exit returns false for a node that is still queued and true for one the watchdog already popped. A second exit returns false. When both a timeout and a deadline are set, `timeoutAt` takes the earlier of the two.